If the activity disappears while a rewarded ad is waiting to be shown, the caller gets an error, but every later attempt to show a reward ad is silently rejected until the app restarts. Reward ads should work again after that error.

Before the 800 ms wait, the show flow sets `isShow = true` so that a second show request made during the wait is rejected. Until now, only the "ad not ready" else branch and `onDismiss` reset it. The `?: run` fallback runs when the weak holder, probably the activity, has been cleared by the time the delay ends. It reports the "some thing wrong" error, clears the callback and dismisses the loading dialog, but it leaves `isShow` true. The guard then blocks every later call. I'll reset `isShow = false` at the top of that fallback, next to the other cleanup. Resetting it unconditionally after the delay would be wrong, because the guard has to hold while an ad is actually on screen.

I'm also updating the comment near `isShow = true` to list every path that resets it. It mentions a failed show, so I still need to check that the failed-to-show ad callback resets the flag as well. A test should let the activity reference drop during the delay, check that `onError` fires, and then confirm that a second show request is accepted instead of being ignored.